Result codes passed between screens are bare numbers, such as 2007 for the doctor email editor, repeated in each activity and each caller. They are easy to mistype or let drift apart. I want every screen and its callers to share one named definition per result code, with the same values.

Right now DoctorPersonalEmailActivity ends by putting the trimmed email into the intent under "email" and calling setResult(2007, intent). The caller has to match that 2007 by hand. The same pattern repeats elsewhere: 2003 for the name, 2004 profession, 2005 title, 2006 level, 2008 introduction, 2009 contact, 2010 hospital name, 2013 bank card, 1001 section, 1002 price. Nothing ties a sender to its receiver, so a typo or a renumbered code fails silently. I'll give each code a named constant in the existing GlobalConstant class in the global package, next to URLConstants. A per-activity constant would still leave callers repeating the number.

The numeric values must stay the same. Switching a caller to the name then changes no behaviour, and a caller not yet switched keeps working. The constants must be compile-time ints so IncreaseBankCardActivity can use its constant as a case label. The callers' onActivityResult checks still need a look and should move to the names too. The comment about 2007 in the email screen now leans on the constant's value. A test should check that each constant equals its old number and that the email screen still returns the trimmed, possibly empty, "email" extra.